The course screen shows the user's lessons but cannot show their replay videos. We need the replay videos for a given user, grouped by class type, available to the UI the same way the lesson list is. If the server sends no list, or one we cannot read, the screen should get an empty list rather than crash or stay blank. Entries with no videos should also come through as empty, not null. At the same time, this code should use the project's shared JSON helpers and lesson ordering, so parsing and sorting behave the same here as elsewhere.

Right now this view model syncs the app clock by reading the current-time endpoint through JsonUtils.asLongOrNull, then loads lessons and sorts them with CourseOrderComparator. The sorted list drives which lessons stay checked against the server time. That parser is declared as JsonResponseParser<Unit>, but its parse returns Unit?, so the declared type and the actual return do not match. Nothing here fetches replay material, so the classes data the UI observes never gets filled.

Other view models and bindPhone now parse with the extension helpers in app.pay.util, such as asJsonArrayOrNull and asLongOrNull. I'll move the time sync to json?.asLongOrNull() and declare the parser as JsonResponseParser<Unit?> so it matches parse. For ordering I'll switch to ClassLesson.BeginTimeComparator so the rule lives with the model. I still need to check that it orders lessons the same way CourseOrderComparator does, because the firstNotPassIndex logic depends on that order.

For the new loadClasses(userId), I'll follow the pattern in the new list parsers elsewhere. It sends a GET to the course materials endpoint and returns an empty list when the JSON is null or not an array. It decodes with Gson into List<ClassItem> using ClassItemListType, and on any exception it logs and returns an empty list. Gson skips Kotlin's null checks, so a missing videos field lands as null even though the type says non-null. I'll reset those to emptyList(), which needs a suppressed SENSELESS_COMPARISON and a mutable videos property. I should confirm that ClassItem, its list type and the classes LiveData exist in the shape this needs. The work runs on Dispatchers.Default, so I'll use postValue instead of switching to Main the way courses does.

Tests should cover these cases:
- a null body gives an empty list
- a non-array body gives an empty list
- a malformed array is logged and gives an empty list
- an item without videos comes out with an empty, non-null list
- a well-formed response keeps its items and their order

For the clock, a non-numeric time should leave lastTimestamp unchanged and log an error. The lesson sort should still produce the same checked state for lessons before and after the server time.